The Swing dialogs and frames in the corte package set fonts with a raw number for the style, for example new java.awt.Font("Tahoma", 1, 11). A reader cannot tell at a glance that 1 means bold, and it is easy to mistype such a value. In some places key codes are written the same way, such as comparing against 10 for Enter. I want these magic numbers replaced by the named AWT constants so the code says what it means. Nothing on screen should change: the same widgets stay bold, at the same sizes and in the same faces.

In UI_manualModificar, every bold label, button and radio button has its font built with the integer literal 1 as the style argument. That includes jButton1 through jButton3, jLabel1, the ayuda button and each JRadioButton created in the loop over radiobotones. Java treats 1 as Font.BOLD, so the dialog already looks right. The issue is readability and upkeep. A bare 1 next to a point size of 11 looks like just another number, and someone who edits it to 2 gets italic without any warning.

The fix is to pass Font.BOLD wherever the style is 1. Font.BOLD is exactly 1, so the rendered output stays the same. I want to use the named constant, not a local alias or a helper that builds "Tahoma bold 11". A helper would hide the face and size at each call site. It would also grow the change beyond a plain substitution, and these sizes differ between files: 11, 12, 13, 14, and 15 for Book Antiqua in PROTOTIPOborrar.

The fully qualified java.awt.Font constructor calls can stay as they are. I only need to import java.awt.Font so that Font.BOLD resolves unqualified. In this file the import goes next to the other java.awt imports, after Dimension. Files that already import Font, such as PROTOTIPOmodificar and PROTOTIPOmodificar2, just need the argument changed. The same applies to the other files with this pattern: PROTOTIPOconfirmar, UI_configurar, PROTOTIPOborrar and UI_conversor, plus probably others I still need to grep for with a search for "Font(" followed by ", 1,".

The same idea covers key handling. UI_configurar compares getKeyCode() against 10, and that should become KeyEvent.VK_ENTER, which has the same value. While I am in these files I will check the other keyPressed handlers in the package, including the KeyAdapters in UI_manualModificar, for similar literals. I should only replace values whose meaning I can confirm. A literal 0 for Font.PLAIN or a 2 for italic, if any exist, would get their own constants. The same goes for combined styles, where 3 means BOLD|ITALIC and should be written that way, not as a single constant.

The check is mostly the compiler: if the import is missing, the build fails. Beyond that, a simple check that a few components report getFont().isBold() as true, with the expected size and name, would pin down that appearance did not change. Opening each dialog by hand and comparing it with how it looked before is a reasonable extra check, since none of the layout bounds change.